The app has no record of when it was first started on a given install, so nothing can tell how long ago the current install happened. On a fresh install, the first launch should store that moment persistently so later logic can read it back.

PersistentCommunicationPreferences currently keeps only backup-related values, the backup timestamp and "backed up since", stored as longs under fixed keys in the companion object. Nothing records the first start of this install. I'll add a getter and a saver next to those, backed by a new key. The getter defaults to 0 when the value was never written, so callers can treat 0 as "not yet saved". The saver stamps System.currentTimeMillis(), which puts the moment of capture inside this class rather than leaving it to each caller.

The caller is the application initializer's fresh-install path. It probably needs to save only there, so an upgrade doesn't overwrite the original time. The initializer test should check that after a fresh-install run the stored install timestamp is greater than 0. It would also be worth checking that an upgrade run leaves an existing value untouched.